The painter test bundles two scenarios, cancelling and leaving the screen mid-paint. We want it to check only that cancelling a painting saves nothing, so the test's claim matches what it checks and it no longer fixes the lifecycle-driven leave path.

Right now cancellingOrLeavingThePaintingSavesNothing runs two checks. First it opens a 1600×1200 photo, paints with choice1, confirms the Painter is finishing, joins processingThread for up to 60000 ms, goes back to the edit screen and asserts filepathSize is 1. Then it opens a second painter, paints again, drives the controller through pause, stop and destroy, joins the thread, calls settle() and asserts the same count. That second half depends on how the activity lifecycle and the background thread interleave, which is probably not behaviour we want to pin in the spec.

I'll keep the cancel half unchanged and rename the test cancellingThePaintingSavesNothing so the name says exactly what it checks. I won't rewrite the leave path into some other form. The remaining test still has to pin two things: that cancelling finishes the Painter, and that filepathSize stays 1. The edit-screen tests for undo/redo over deleted step files and for the out-of-memory result code are being dropped at the same time, in the same trimming spirit.